When an SDK callback is being delivered, a listener that removes itself (or adds another) from inside its handler can break delivery to the remaining listeners, probably with a ConcurrentModificationException. This affects the leave, upload-local-log and join-with-box-id-failed callbacks. Listeners should be able to register or unregister during a callback, and every listener registered at dispatch time should still be notified.

In `QSRemoteControlSDKImpl`, the `onEventMainThread` handlers for `LeaveCallBackEvent`, `UploadLocalLogCallBackEvent` and `JoinConferenceWithBoxIdFailedBackEvent` loop directly over the listener field `list` and call `onLeave`, `onUploadLocalLog` and the join-failure callback. A common pattern is for a listener to unregister itself in `onLeave`. If `list` is a plain list, that change during the for-each loop makes the iterator fail fast and stops delivery partway through. I'll iterate over a `new ArrayList<QSRemoteControlListener>(list)` snapshot at each of these three loops. That leaves the field's type and the register and unregister code unchanged.

I'm choosing a snapshot over switching `list` to a copy-on-write collection because it is local to the dispatch sites and needs no check of how `list` is built elsewhere. A listener removed mid-dispatch still gets this one event, and one added mid-dispatch waits for the next. The null checks and the per-listener copying in the join-failure path stay as they are. The handler names must stay the same for EventBus delivery. Any other loop over `list` in the file probably needs the same look. A test should pin down that a listener removing itself in `onLeave` neither throws nor stops later listeners from being called.